The permission detail list crashes when its adapter has no data yet, because the item count assumes the list is set. It also keeps showing a previous group's details when a recycled row is bound to a group with no details. Both should behave correctly.

Right now getItemCount force-unwraps items, so a RecyclerView that asks for the count before data arrives, or after items is cleared to null, throws. A null list should simply mean zero rows, so I return the size when present and 0 otherwise. In onBindViewHolder the sub-adapter is assigned only inside a let on the group's detail. When detail is null, subRecycler keeps whatever adapter the view had from its last bind, and a recycled row shows another group's permissions. I always assign the result of the let, so a group without details gets a null adapter and shows nothing.

The divider check still force-unwraps items, but binding only happens when the count is above zero, so items is non-null there. A test should cover a null items list giving a count of 0, and rebinding a holder from a group with details to one without, so that the sub-adapter ends up cleared.